When the SDK session fails to start, BundleFetcher reports the error through the request's callback, but the fetch chain never finishes. The suspended step waiting for the session result is never resumed, so it hangs. A failed session should end the chain right there, so the later steps never run without a session and nothing is left waiting.

Right now, inside the suspendCoroutine that produces dataResult, the handler's onSessionEnded only launches a job on Dispatchers.Main. That job sends the mapped VICError to request.callback.dispatchError. The continuation itself is never touched on this path. The code that awaits the session result therefore stays suspended forever. It presumably only continues from onSessionStarted, which is never called when the session fails. That leaks the suspended coroutine and anything it holds, such as resultBundle and the request.

My fix is to resume the continuation with a CancellationException right after the job that dispatches the error is launched. I pick cancellation over a plain resume, because there is no valid value to return. I also pick it over rethrowing the VICError, because the error is already on its way to the caller. Surrounding coroutine machinery and catch blocks usually treat cancellation as quiet, so the failure should not be reported twice. I still need to check whether some catch block above swallows or rethrows this exception. I also need to check that onSessionEnded cannot fire after onSessionStarted has already resumed the continuation, because a second resume would throw. A test should pin down two things for a failed session: dispatchError is called exactly once, and the fetch chain ends without running the later steps.